The Robolectric suite that covers the miscellaneous screens (feedback, wine comments, help, messages, gallery, downloads) has no coverage for the WeChat callback entry activity or the XG push broadcast receiver. Both depend on manifest registration, and WeChat has to be able to launch its entry activity from outside the app. A missing registration or a crash on an empty callback would break login/share returns or push handling silently. We want a test that fails if either component is unregistered, unexported where it must be, or crashes on an empty intent.

OtherScreensTest already runs activities through its private start helper and gets the application from RuntimeEnvironment. Nothing in it touches XgReceiver or WXEntryActivity. Both are reached only by outside parties: XG delivers broadcasts, and WeChat starts the entry activity. So their failures would not show up in normal in-app navigation. What matters is that they are declared in the merged manifest, that the WeChat entry is exported, and that neither falls over when given an intent with no extras.

I'll add one test to this class rather than a new file, since the class already holds this "other screens" grouping. I'll extend the class doc comment to mention WeChat and XG. Registration is best checked through the PackageManager. getReceiverInfo with a ComponentName built from XgReceiver.class throws if the receiver is missing, and I'll also assert non-null. For the activity, getActivityInfo(...).exported pins the property WeChat relies on. Between those two checks, I'll call onReceive directly with a bare Intent, which only needs to not throw. I'll start WXEntryActivity with an empty Intent through the existing helper and assert isFinishing, because an entry activity with nothing to handle should probably close itself rather than linger.

New imports are ComponentName, XgReceiver and WXEntryActivity. Whether WXEntryActivity actually finishes on an empty intent, and whether the WeChat SDK initialisation tolerates the test environment, still needs a look in the activity itself. If it doesn't finish, that is what the test should expose.